The meeting list keeps showing stale meetings after the server returns an empty "data" array, for example once the last meeting is gone. It should show no rows in that case. Also, when there is no network, the loading dialog stays on screen behind the error toast. It should be dismissed so the screen doesn't look stuck.

In MeetingListActivity, the response handler clears mData only inside the branch where josnArray.size() > 0. An empty array skips that branch entirely, so the rows from the previous load remain and the adapter is never told anything changed. The fix is an else branch that clears mData and calls mAdapter.notifyDataSetChanged(). I'd rather not move mData.clear() above the size check. The non-empty path already clears at its start and notifies at its end, and keeping that path as it is limits the change. The old comment describing the stale-rows behaviour has to be rewritten.

In getData(), the no-network branch only shows a toast, so the loading dialog is probably left open. I'll call DialogLoading.getInstance().dimissLoading() there. MeetingManagerActivity, MeetingMembersListActivity and SignBaseListFragment get the same dismissal, and MeetingManagerActivity has the same empty-array bug. A test should cover three cases: a non-empty reply followed by an empty one leaves zero rows, a non-empty reply replaces the rows rather than appending, and getData() with no network leaves no dialog showing.